A web tab shows its page and can run scripts in it, but the page has no way to call into the app. Its calls to open an inner page or show an answer reward go nowhere. The tab's page should reach the app the same way the full-screen browser page already does, with rewards reporting back to the page when they close.

Today MyCommonWebFragment sets up its RefreshWebView with an error view and retry, and it loads the "ext_webView_from_url" argument. It registers no JavaScript interface, so anything the page calls on the app is simply missing. The browser activity already exposes a RewardJsBridge under a name built with StringDecoder.decode. WebViewBridge now holds a RewardJsBridge too. So the tab should register the same bridge under the same name, not grow a separate bridge of its own. I construct it with requireActivity() and the fragment itself. That is probably so the bridge can start activities and call back into the tab's page through the fragment. I register it before loadUrl so the first page load already sees it. I leave the name expression unread and reuse it exactly as it is used elsewhere.

A test on the tab should fetch the interface under that name and call openInnerWeb. It should then check that WebViewActivity starts with the URL and with the "config" part of the page config as EXTRA_PAGE_CONFIG. It should also call showAnswerReward and check three things: that a CorrectRewardDialog shows, that it closes after its packets fly, and that the page's last loaded URL is "javascript:DRQFQ.afterAward()".